The menu screens call the same engine and choice-list operations under different, misleading names. In the options menu, `showItem` and `hideItem` flip flag bits, `enableItem` drops a fixed event, and `select` and `moveUp` step the highlight backward and forward. Other screens call those same operations `dispatchEvent`, `clearEvent`, `scrollUp` or `configure`. I want the options menu to use one accurate vocabulary, shared with the other screens, so a reader can tell what each call does. Behaviour must stay exactly the same.

The options menu reads its row count with `readValue` on object 990. It then clears and sets bits for ids 905, 969, 921 and 998 through `showItem` and `hideItem`, and releases event 977 through `enableItem`. Key input goes through `handleEvent`. There, the 16384 and 536870912 masks call `link.select()` and the 1048576 and 1073741824 masks call `link.moveUp()`. None of these names says what the call does. `select` actually steps to the previous row and `moveUp` to the next. The same engine calls appear under other names in other screens: `dispatchEvent` and `clearEvent` in the play and shop screens, and `prepare`, `clearMenu` and `cleanup` for the hourglass.

I want to rename the shared methods once, on the engine and on the choice list, and update every caller. Adding aliases in this file alone would leave the other names around. The new names are `getObjectField`, `clearFlagBit`, `setFlagBit` and `removeFixedEvent` on the engine, and `selectPrevious`, `selectNext` and `getSelectedIndex` on the list. The key handler becomes `onKey`, to match the screen base. That means `ScreenBase` and whatever dispatches keys probably need the same rename, and I still need to check them. The same goes for `GameMenu2`, `PlayScreen`, `ShopScreen` and any other screen that uses these calls.

Nothing else should change: the requirement that the stored count be at least 4, the fixed item ids, and the way a confirm press fires `soundIds[c]`. A test should check that the previous/next masks move the highlight in the same direction as before. It should also check that confirm fires the sound id of the highlighted row, and that `stop` leaves 905, 969 and 998 set and 977 removed.